When the radar view becomes visible again after a theme change, it keeps drawing the old theme's background, oval and centre images. The new theme's drawables get loaded but never appear until the view is rebuilt. The radar should show the current theme as soon as it is visible.

Today dispatchWindowVisibilityChanged calls loadThemeDrawables() whenever the window turns VISIBLE and ignores what it returns. Drawing, though, uses the cached bitmaps bgBitmap, ovalBitmap and centreBitmap and the source rects bgSrcRect and centreSrcRect. So fresh drawables replace bgDrawable, ovalDrawable and centerDrawable, but the bitmaps derived from them stay stale. I probably still need to confirm that loadThemeDrawables returns true only when it actually swaps in new drawables. If so, I can use that result and rebuild the bitmaps only on a real theme change, not on every visibility toggle.

When it returns true, I pull each bitmap out of its BitmapDrawable and recompute both source rects, then call invalidate(). I rescale ovalBitmap to width×height only when both dimensions are positive, because the view may not be measured yet and a zero size would make the scaling fail. This assumes all three drawables are BitmapDrawables, which the existing code probably already relies on. A test should change the theme, toggle visibility, and check that the cached bitmaps match the new drawables and that the oval is scaled when the size is known.